The foreign-exchange quotes fragment keeps polling after it is destroyed. Once the user leaves the screen, the background refresh loop keeps firing network requests and posting to the handler against a dead fragment. This wastes traffic and risks crashes. The quote list also flickers or shows gaps during each refresh, and some entries can be dropped or duplicated. Polling should stop cleanly when the fragment goes away, and each refresh should rebuild the list correctly from the response.

Right now `RequestData.doInBackground` clears `listItemData` before the request even goes out. The list then sits empty until the asynchronous Volley response arrives, and anything that reads or redraws it in between sees nothing. I want the clear inside `onResponse`, so the list is emptied and refilled in one pass on the response callback. The `listItemData.add(data)` call also sits outside the inner block, where the position-matching against `hqentity` by index `j` happens. I'll move it into that block, after the `j++`/`i--` adjustments. That way each item is added inside the matching loop rather than after it, and it probably avoids adding the wrong or a stale entry. I still need to check the surrounding loop to confirm the item order comes out right.

The lifecycle problem is that nothing stops the cycle. The handler's refresh case starts `RunViewRef`, which sleeps and then executes a fresh `RequestData`. The result feeds back through the handler, so the loop survives `onDestroy`. I'll add a volatile `destroyed` flag, set it in `onDestroy`, and check it both before starting `RunViewRef` and before `RunViewRef` issues the next request. The flag is volatile because `RunViewRef` reads it on its own thread. In `onDestroy` I'll also call `mHandler.removeCallbacksAndMessages(null)` and stop the request `quene` if it exists, so pending messages and in-flight requests are dropped. Interrupting the thread is the obvious alternative, but a flag covers both entry points without tracking thread references.

One edge case is a `RunViewRef` already sleeping when destroy happens. It wakes up, sees the flag and exits. Stopping the queue may also affect other users of it, so I need to check where `quene` is shared. A test should destroy the fragment mid-poll and assert that no further requests or handler messages occur. It should also check that the list is never observed empty between polls.